The parameter of `ExcelHandle.getDefaultLength` is named as if it held a data type value, while its Javadoc says it is the data length. The misleading name makes the method confusing to read and call. The parameter should be named for what it actually holds. Behaviour must not change.

`getDefaultLength` takes an int called `dataTypeValue`, but the Javadoc describes it as 数据长度, the data length. The body treats it as a length. It scales the value into a default length by tiers: times 5 below 50, shifted left by 2 below 100, times 3 below 200, shifted left by 1 below 400, and unchanged otherwise. The name probably comes from copying a neighbouring method that works on type codes. It invites callers to pass a type code instead of a length.

I am renaming the parameter to `dataLength` everywhere in the method and in the `@param` tag. Reworking the tier logic is out of scope, so the thresholds, multipliers and shifts stay exactly as they are. Java callers pass arguments by position, so no other code needs to change. If a test exists, it should pin the outputs at the tier boundaries (49, 50, 99, 100, 199, 200, 399, 400) to show that behaviour is unchanged.